For a date that has no pickups 11, 12 or 13, arrival-time collection reports failure, so the caller rolls back the transaction while still computing route times. A date with no arrival rows is not an error. It should succeed normally, without discarding the transaction's work.

Today `getArrivalTime` starts `rtncode` as false and sets it to true only inside the read loop. An empty result set therefore returns false. The caller treats that as a failure and calls `cnSQLite.dataRollback()`, and the old comment says the route times below are still computed anyway. The net effect is that an ordinary empty day silently undoes the transaction.

I could drop the rollback at the call site instead. I'd rather keep the contract that false means a real error, so I'll start `rtncode` as true and leave the caller alone. The assignment inside the loop then becomes redundant but harmless. I'll reword its comment and delete the one at the call site, since both now describe the old behaviour. The sibling `getArrivalTime` methods in the related pickup classes share the same empty-day flaw and need the same treatment.

When the maps come back empty, the lookups later in the run probably fall back to the standard start times. I still need to check how those lookups handle a missing user key. A test should cover two cases. A date with no kind 11–13 rows must not roll back and must complete successfully. A date with rows must keep producing the same times as before.